The mapper that turns a Rating into a Review is out of step with the domain models. It still imports ConnectUserId from the old user package and builds ClassSchedule2, AddressEntity and ConnectUserProfile with parameter names that those types no longer have, so it no longer compiles. It should build the placeholder schedule, address and reviewer with the current field names and id types, so the module builds again and reviews keep showing the rater's name and photo.

Today Rating.toReview fills a ClassSchedule2 using locationId, className, locationAddress, locationTimeZoneId and zoneId, with an AddressEntity made of addressLine1, addressLine2 and state. The reviewer is a ConnectUserProfile built with ConnectUserId.from plus apiId, email, isActive, phone and photoUrl. The sibling client mapper is moving to connect.ConnectUserId built through its constructor, and to username, country, marketingOptIn, mobilePhone and profileImageUrl. ClientEntity now carries exactly those columns. So this mapper probably fails only because it refers to names that have gone away. It is not a change in behaviour. I map this.locationId to siteLocationId. The empty className string goes to siteName, and locationAddress becomes address. The address fields become country, address, city, stateProvince and postalCode, all empty. locationName stays. phoneNumber is empty, and the device zone now goes into timeZone. The reviewer's photo moves from photoUrl to profileImageUrl.

I keep the mapping as a direct rename, not a shared "empty schedule" helper, because the other mappers each build their objects inline. The semantics stay the same: masterLocationId is still force-unwrapped, so a rating with a null masterLocationId still throws. birthDate stays LocalDate.MAX and identityUserId stays IdentityUserId.empty(), which I should confirm still exists now that the client mapper uses the constructor. A test should check that userId lands in ConnectUserId, that first name, last name and image come through (with nulls turned into empty strings), and that siteId, siteLocationId and masterLocationId carry over.